The shared settings hold the CC user id, CC API key, CC live user id and CC live playback key, but under names that suggest an encryption iv and key and access and refresh tokens. Anyone reading the player or live login code is misled. The names should say what each value actually is, and behaviour should stay the same.

Today saveUserInfo copies cc_user_id into Constants.encryptIv, cc_api_key into encryptKey, cc_live_user_id into accessToken and cc_live_playback_key into refreshToken, each falling back to "" when the key is missing. The players then pass encryptIv and encryptKey to setVideoPlayInfo as the user id and API key, and LivePlayLauncher passes accessToken to setUserId. The code works, but the names describe something else entirely. The fix is a plain rename to ccUserId, ccApiKey, ccLiveUserId and ccLivePlaybackKey, with the single-video pair becoming singleCcUserId and singleCcApiKey. I am not adding wrapper getters, because every caller already reads the static fields directly.

The mapping from JSON keys stays one-to-one. The empty-string defaults stay, and so does the stored VALRONEX_USER_INFO entry, so saved data is unaffected. The placeholder default strings keep their current text for now. Every reader has to move to the new names: VodVideoView, all four call sites in CCMediaPlayerActivity, and LivePlayLauncher. Anything else that reads refreshToken still needs a look. A test should pin down that each cc_* key lands in the matching field, and that a missing key gives "".